On My Farms, searching before the farm list has loaded fails because there is nothing to search yet. Also, a search that matches no farm leaves the old rows on screen. Both should simply show no farms, consistent with the farm records screen.

Right now `FarmLists` and `FarmListsFiltered` are only declared, so they stay null until the service reply fills them. When there is no connection, a search probably touches them while they are still null and fails. The farm records screen has the same problem with `FarmLists` and `FarmListsComplete`, so I'll initialise those there as well. Starting every list empty is simpler than guarding each use with a null check. It also keeps `FarmListsFiltered` in step with the adapter, since clicks index into it.

The empty-result bug is in the adapter. `clear()` empties `m_List` without notifying, and it relies on a later `addItem` to do the notifying. When nothing matches, no `addItem` call happens, so stale rows stay visible. Notifying inside `clear()` fixes that. The cost is an extra redraw when items do follow, which is harmless.

Tests should check that a search with no match leaves no child views in the list. They should also check that, offline, a search on either screen returns nothing without failing, and that picking a filter after the connection is back loads the records.